The SMS purchase-record list should show its title bar at the very top with the records directly beneath it: no empty state and no blank rows. The test for this currently finds the bar by a generic header id, so it may not measure the real title bar.

The record-list test opens SMSPayRecordActivity, waits for "500条", and looks up R.id.header as the title bar. It then asserts that the bar's window y is 0 and that recycler_view starts exactly at the bar's y plus its height. The title bar is probably now a shared navigation bar with its own id, nav_bar_title_bar. If so, R.id.header no longer reliably names it. On the remark picker, for example, header is the content row holding 确定, not the bar. A check anchored on the wrong view could pass while a blank row still sits under the real bar, or it could fail for unrelated reasons.

I am pointing the lookup at nav_bar_title_bar instead of adding a second view to compare. That keeps the two assertions unchanged: bar at the top, list immediately under it. I am also making the comment say "blank rows" in the plural. The matching remark-picker test gains a bar-then-row check ahead of its existing row-then-list check, so both screens pin down that nothing is inserted between the title bar and the content.